The alert dialog fragment that every app dialog builds on talks to the fragment library through short names whose meaning is unclear: a base class called l_2, lifecycle hooks called K and y0, argument access through m0(), and a dialog builder filled in by writing directly into its fields. This makes the class hard to read and ties it to names that only match one particular build of the library. I want it written against the standard public AndroidX DialogFragment and AlertDialog.Builder API. Its subclasses must keep working, and dialog behaviour must stay the same: arguments, target resolution, buttons, and result delivery.

Right now the class extends l_2 and overrides K(Context) and y0(Bundle). It reads its bundle with m0(), sets arguments with r0, reads the target with E(), sets it with v0, and reaches the activity with o() or l0(). The context comes from n0() or r(). From how they are used, these are probably onAttach, onCreateDialog, requireArguments, setArguments, getTargetFragment, setTargetFragment, getActivity, requireActivity, requireContext and getContext, but the names don't say so. The builder is an androidx.appcompat b_2.a_2 whose internal fields (a.c, a.g, a.h through a.m) get assigned directly.

I'm moving everything onto the public API. The class will extend DialogFragment and override onAttach and onCreateDialog. The setters will write through requireArguments(). The constructor still creates an empty Bundle and passes it to setArguments, so requireArguments() can't throw in the setters or in onAttach. The target lookup becomes requireActivity().getSupportFragmentManager().findFragmentById or findFragmentByTag. It keeps the same priority: a non-zero target_fragment_id wins over the tag, and a named target that isn't found throws Resources.NotFoundException. With neither set, null still goes to setTargetFragment. The comments that mention K get updated to say onAttach.

For the builder, I could keep poking fields through some accessor, but the public AlertDialog.Builder setters cover exactly what's set today. So I'll use setIcon, setTitle and setMessage, plus setPositiveButton, setNegativeButton and setNeutralButton, each with the shared buttonClickListener. Each button is still added only when its text is non-empty. The dialog also still takes its context from requireContext(), and the inflater still uses getContext(). One point needs a closer look. iconResId may be 0, and I expect setIcon(0) to mean "no icon", the same as writing 0 into the field did.

Two spots need careful reading. setRequestCode currently calls v0(E(), requestCode), which re-stores the current target with the new code. That maps to setTargetFragment(getTargetFragment(), requestCode). The other spot is in the NavHostFragment branch of result delivery. Today it reads navHostFragment.A and skips the child lookup when that host or host.i() is null. I'm replacing that check with navHostFragment.getActivity() != null and then using getChildFragmentManager().findFragmentById. Given the field names, getActivity() is probably the same condition, since it returns null until the host is attached. Still, I want to confirm it doesn't start running the lookup earlier or later than it does now. Delivery order stays the same: first the target if it implements OnDialogResultListener, then the child fragment inside a NavHostFragment target, then the activity. Delivery stops at the first match.

Subclasses override these hooks by name, so they have to change at the same time. DatePickerFragment overrides K, S and y0, which become onAttach, onDestroy and onCreateDialog. BaseBindingFragment and the fragments built on it get the same renaming. Its activity-result launcher becomes a typed ActivityResultLauncher registered with registerForActivityResult. Any other class that still uses the old names for this dialog, or for its own lifecycle methods, would silently stop overriding anything, so I'll search the rest of the project for them.

Tests should check several things. Every setter writes its value under the key that onAttach reads back, and priority falls back to 1 when the name is missing or empty. onAttach resolves the target by id before tag and throws NotFoundException for a missing one. The built dialog has exactly the buttons whose text is non-empty, and each button sends its click to the shared listener. A result reaches the target fragment, the fragment inside the NavHostFragment, or the activity, in that order. Finally, a subclass such as DatePickerFragment still has its onAttach and onCreateDialog called.